In the mock radio command handler, the failure and finish replies for auto scan, stopping a scan, and seeking backward or forward each create a throwaway local variable with an awkward snake_case name, such as auto_scan_fail or ask_back_fail, only to send it on the next line. This adds noise and mixes naming styles in a file that otherwise follows Java conventions. I'd like these reply sends tidied into a simpler form, with no change to which message is sent or to whom, so the handler stays easy to read and maintain.

Today, in the auto scan, scan-stop, SEEK_BACKWARD and SEEK_FORWARD branches, the handler builds a reply with Message.obtain(null, someCommand.ordinal(), 0, 0), stores it in a local variable, and then calls msg.replyTo.send on it. Each variable is used exactly once and its name adds nothing beyond what the FMRadioCommand constant already says. The names also don't match the camelCase used elsewhere, and ask_back_fail and ask_for_fail are unclear about what they mean.

I'm going to inline the Message.obtain call straight into the send call. The other choice the code points to is renaming the locals to camelCase, but a variable used on the very next line and nowhere else isn't worth naming at all. Inlining keeps the arguments exactly as they are: a null handler target, the same what from ordinal(), and zeros for arg1 and arg2. The conditions stay the same, so replies still go out only when startAutoScan, startBackwardScan or startForwardScan return false, and the finished reply still goes out after interuptAutoScanThread. Send order and whatever exception handling surrounds these calls also stay the same. I'll leave the existing odd tab and space indentation alone, since fixing whitespace here would blur the change.

Nothing should change in behaviour, so no callers need adjusting. Any test should confirm that the mock sends SCAN_FAIL when auto scan fails to start, SCAN_FINISHED after the stop command, and SEEK_FAIL when either seek direction fails to start. A reply-capturing Messenger that checks the what field and the zero arg1 and arg2 values should cover this, including that no reply is sent on the success paths.